The update checker's public result-code constants are misspelled as "VERISON", so callers such as the settings screen compare against bare numbers like 100 and 103 rather than using them. The same class also has some needless clutter: a UUID string wrapped in a redundant String.valueOf, and an extra final alias of the activity context inside the update dialog. I want the constants spelled correctly and usable by callers, and the clutter removed, with no change in behaviour. Magic numbers and typos make the update flow harder to read and easy to get wrong.

PkgUpdater exposes RET_CODE_NEW_VERISON (100) and RET_CODE_NO_VERISON (103). The misspelling probably explains why SettingActivity compares getResultCode() against literal 100 and 103. I am renaming them to RET_CODE_NEW_VERSION and RET_CODE_NO_VERSION and keeping their values. That breaks every reference to the old names, so each caller has to be updated. The settings screen is one. Any other references still need a project-wide search, because a missed one will fail to compile rather than misbehave quietly. I am choosing a straight rename over keeping deprecated aliases, because these names are internal to the app.

Two small tidy-ups go in the same class. When no stored uuid exists, the code builds one as String.valueOf(UUID.randomUUID().toString()). The outer call does nothing, since toString() already returns a String, so I will just use the toString() result. In showUpdateDlg, `final Context context = activityContext` exists only so the anonymous listeners can capture it. Only the builder calls use activityContext directly, for getString, and those run outside the listeners. So activityContext must be final or effectively final before I can refer to it directly in sendDownNotifi, getVersionCode and putIgnoreVersions. It is the same object, so the notification and the ignore-version bookkeeping behave exactly as before.

None of this should change runtime behaviour. A useful test is to feed SettingActivity's check callback result codes 100 and 103 and confirm the same toasts and dialog paths as today. Another is to confirm that a uuid is generated and stored once when none exists.